On the all-comments screen, the activity does not survive being recreated, for example after rotation or after the system reclaims the app in the background. Each recreation builds a fresh pair of comment fragments and adds the first one again on top of whatever the system restores, so views can be stacked or duplicated. The restored fragments also lose their shop id, and the selected tab resets to "all comments". After recreation, the screen should show exactly one fragment per tab, keep the shop, and come back on the tab the user had selected.

Right now `onCreate` calls `initView`, which always constructs a new `QuanBuPingLun_Fragment` and a new `YouTu_Fragment` with the shop id. It then unconditionally adds the all-comments fragment to `R.id.fragment_container`. The picture fragment is added lazily in `onClick` the first time its tab is chosen. Nothing is saved across recreation. `currentTabIndex` starts from its default, and the fragments are added without tags, so the activity has no way to find the ones the fragment manager brings back. On recreation the restored fragments sit in the container alongside a freshly added one, and the `fragments` array points at new instances that the manager never restored. The restored fragments also have a problem in their own classes. They keep `shopid` only in a field set by a one-argument constructor, and the system recreates fragments through a no-argument constructor, so the id is lost.

In the fragment classes I add an empty public constructor, have the existing constructor also put the shop id into the arguments bundle, and read it back in `onActivityCreated`. In the activity I add every fragment under a tag, which is its class name. Both the initial add and the lazy add in `onClick` use that tag. `initView` then looks each fragment up by tag and only constructs a new one when the lookup returns nothing. The initial add of the all-comments fragment happens only if that fragment is not already added. An alternative is to skip fragment creation entirely whenever `savedInstanceState` is non-null. That breaks down when the picture tab was never opened, because then only one fragment exists and the other still has to be created lazily. The per-fragment lookup handles both cases.

For the tab, I save `currentTabIndex` in `onSaveInstanceState` and read it back at the start of `onCreate`. The support library does not restore a fragment's hidden state, so after recreation both fragments may be visible. When restoring and the picture fragment is added, I hide `fragments[1 - currentTabIndex]`. If the picture fragment was never added, only the all-comments fragment exists, and the tab index should still be 0, so nothing needs hiding. When the restored index is 1, I call `onClick(youtu_tv)` so the tab's own selection handling runs for the picture tab. I still need to check how `onClick` behaves when `index` already equals `currentTabIndex`. It probably skips the fragment transaction, and in that case the explicit hide is what keeps the right fragment alone on screen.

The comment above the initial add needs adjusting to say it describes a fresh start. The ordering comment on the `fragments` array still holds, and the hide relies on it, since index 0 must be all comments and index 1 the picture tab. Using `getClass().getName()` in `onClick` gives the same tags as the class-literal names used in `initView`, so the lookups match.

A test should rotate the screen on each tab, and also after the picture tab was never opened. In every case the container should hold one fragment per tab with no duplicates, the shown tab should match the one before rotation, and the other fragment should be hidden. A further check is that both fragments still load comments for the original shop id after the process is killed and restored.